Unsubscribing from a course or video album can wrongly switch on the list's "older section" state even when there was none before, because each removal overwrites it. A removal should only ever clear that state when the adapter reports it, and otherwise leave it as it was.

When an unsubscribe event arrives, the presenter finds the first matching item in courseAdapter or albumAdapter, calls removeItemAt on it, and assigns hasOlderSection the negation of the result. So whenever removeItemAt returns false, hasOlderSection becomes true, even if it was false before the event. The flag gets recomputed from a single removal instead of being updated from it. What a true or false result from removeItemAt means is probably tied to the older section, but that needs a check in the adapter. Either way, a false result should not switch the flag on.

I'll change both branches to clear hasOlderSection only when removeItemAt returns true, and otherwise leave it alone. The break after the removal stays, because the loop iterates the list it has just changed. Tests should cover both adapters. A removal that returns false must not turn a false flag into true. A removal that returns true must clear it. An event with no matching id must leave the flag unchanged.